ExceptionTracker sometimes loses recorded error codes before they are reported. Codes are supposed to stay until they are cleared, so that every code added before a report is included in that report. Losing them means users miss error messages.

ExceptionTracker keeps its codes in a WeakHashMap<String, Boolean>. Its own doc comment admits the problem: an entry can vanish once its string is no longer referenced anywhere else. So a code added by a caller that then drops its reference can be garbage-collected before reporting, and the map may shrink between adding and reporting. A tracker that must report everything it was given cannot use weakly held keys. I'll switch to a LinkedHashMap with strong references. It also keeps insertion order, which probably matters when codes are reported or joined with ERROR_DELIMITER. A plain HashMap would fix the loss but could reorder the codes.

The java.util.WeakHashMap import goes. LinkedHashMap resolves through Kotlin's typealias, so no new import is needed. The doc comment needs rewriting to say entries stay until cleared. Existing behaviour stays as it is: null codes are ignored, and a repeated code overwrites its popup flag in place without moving its position. Entries now live until cleared, so I should check that the clearing path still runs after each report, or the map will grow without limit. A test should add several codes, drop every outside reference, force a GC, and then check that all of them are reported in insertion order.